A window lying under a full-screen system page can still get a pen and paint when it is invalidated. Whatever it draws then lands on top of the page, the way an application would draw over the keyguard. Such a window should not paint at all while the page covers it, and should repaint its dirty area once the page is hidden.

Today, once `startPaint` finds the window's shadow dirty, it clears `Shadow.DIRTY` and computes a clip from the dirty rectangle, the window bounds and the screen. It never looks at what is stacked above. So a window under a full-screen page gets a pen and scribbles over the page. I plan to walk the `above` chain of the shadow and return null when any window above has `Shadow.FULLSCREEN` set. The title window, `sTitleWindow`, is excluded, since it is probably flagged full-screen too but should not suppress painting beneath it.

One case needs care: the dirty flag is cleared before this check. Hiding the page then has to re-dirty the uncovered area. That probably already happens through the usual expose path, but it still needs a look. The test should use `mLow` and a system full-screen `ScreenWindow`. It should pin that `startPaint` returns null while the page is shown. After `page.hide()`, it should check that the clip is the window's full rectangle, 10, 40, 110, 100. I will also mention this rule in the class doc.